The comment binder still reads a commenter's nickname and avatar through the old accessors on the `Users` model, which no longer line up with that model's current API. Comment rows should again show the commenter's name, or their user id, and their portrait.

Today `getDisplayName` returns the user's nickname when it is non-empty and otherwise the user id turned into a string. The bind method loads the portrait from `getAvatarUrl()` through `ImageLoader.loadResizedImage`, using `tt_default_user_portrait_corner` for both fallback drawables. The `Users` accessors are being renamed across the project. `MessageUtils`, for example, already moves its nickname checks to `getName()`, so this binder has to follow.

I could add the old names back to `Users` as aliases, but that would leave two vocabularies in the code. I'd rather update the callers directly. For the name, `getName()` replaces `getNickName()`, and the empty-name fallback to the user id stays as it is. For the portrait, the URL now comes from `getRemark()`. That name is unclear for an image URL, so I want to confirm it really holds the avatar URL before relying on it.

A test should check three things:
- A user with an empty name displays as their id.
- A user with a name displays that name.
- The portrait load receives the value from the new accessor, with the default corner drawable shown when that value is missing. This last case probably depends on how `ImageLoader` handles missing URLs.